The palette providers that feed colours and grid sizes to the levels still build and return pairs from the old `app.levels6` pair class. The rest of the level code works with the pair type from the level entities package, so these providers are out of step with it. Each provider should produce that shared pair type for both grid sizes and colour lists. Values must not change: the same dimensions per level, the same colours in the same order, and the same zero second value. Callers can then take provider output without converting it.

Today `PaletteListProvider` builds everything with `IntPair` from `app.levels6`. `getItemSize` returns `IntPair(4, 4)` for level ids 1 through 5 and `IntPair(4, 5)` for any other id. Each colour-list branch reads `getItemSize(1)` and multiplies its `first` by its `second` to get a count. That count is 16, because level 1 is always used no matter which branch runs. The branch adds one lead colour at index 0 and then repeats a second colour from index 1 up to that count. Every entry pairs a parsed colour int with 0.

The problem is the pair type. The providers implement `LevelDataSource`, and the level side now expects the pair class from `net.selvovex.entities.levels`. As long as this file and its siblings build the old class, they are out of step with the interface and with whatever consumes them. The interface signatures probably require the new type already, so this may not even compile until it is fixed.

I considered a few ways to handle it. An adapter that converts old pairs at the boundary would leave two pair types in play and add copying for no gain. I could also keep `IntPair` and have it extend or wrap the new type. The code itself hints at that option, because only the constructor and `first`/`second` are used. But that keeps the dead dependency on `app.levels6` alive. The simplest fix is to swap the import and construct `RPairDouble` directly, with the same arguments everywhere. `getItemSize` changes its declared return type to match.

The part that needs care is the name. "Double" suggests the new class might store doubles, but the existing code casts `getItemSize(1).first` and `.second` to `Integer`. I have to check how `RPairDouble` boxes the int arguments it gets. If it widens them to `Double`, those casts would fail at runtime with a ClassCastException and the count logic would break. In that case the casts need to change to read numbers generically. The same check applies to any consumer that reads the colour int out of `first`.

The sibling providers need the same swap: `MultiHuePalette`, `SwatchListProvider`, and `MaterialPalette`, with their typed `ArrayList<...>` generics updated too. Other files probably still import `app.levels6.IntPair`, so I should search the project for remaining uses before deciding whether that class can go. The raw `ArrayList` in this file stays raw; that is a separate cleanup.

A test should pin down the behaviour that must not move. `getItemSize` should return 4 and 4 for ids 1 through 5, and 4 and 5 for something like 0 or 6. Each colour branch should return 16 entries with the lead colour at index 0 and the repeat colour after it, every second value equal to 0, and every element of the new pair type. The test should also read `first` the same way production code does, so a boxing mismatch shows up there rather than in a running game.